The SOAP request builders no longer compile against the current request and envelope model classes, because those constructors no longer accept the argument names we pass. Vehicle condition requests, and the similar requests elsewhere, must build again and send exactly the same field values.

Right now `buildVehicleRequest` refreshes credentials with `forceConnection` and builds a `CarConditionEnvelope` with named arguments: `body`, `getCarCondition`, `companyId`, `username`, `password`, and `carIds` as the comma-joined vehicle IDs. The model constructors probably no longer expose those parameter names to Kotlin, so the named calls fail. Renaming the arguments to match is probably not an option if the names are unavailable. So I'll pass every value by position, as the sibling builders in `VehicleManager`, `RulesManager` and the others are being changed to do.

The risk is argument order. `companyId`, `username` and `password` are probably all the same type, so a swap would still compile and quietly send the wrong credentials. I still need to check each constructor's declared order, and any new required slots like those in `TankRulesQuery`. A test should serialize the envelope and check that each credential lands in its own element and that `carIds` holds the joined IDs.